The abstract base for section header view holders carries the name BaseViewHolder2. The name says nothing about its role and reads like a leftover copy of some other holder. It should be renamed to something that states it is the base for section header holders. Every subclass and every user should move to the new name, with no change in behavior, so the code is easier to read and to find.

BaseViewHolder2 is the abstract base for section header holders. It holds a context and an itemView, and its constructor takes the parent ViewGroup. SectionViewHolder and SecKillActivitySectionHeaderViewHolder extend it. In SkuSectionListAdapter.getSectionHeaderView2, a convertView whose tag is an instance of the base is reused as is. Otherwise a new holder is built, picked by whether the category id is -3, the seckill group. The "2" suffix is the only hint that this class differs from other holders, and it gives no clue that it is tied to sections. I am renaming it to BaseSectionViewHolder. That is clearer than adding a second base or folding it into another holder type, and it is a pure rename.

The class and its constructor change together. The imports, the extends clauses in both subclasses, and the adapter's local variable type, instanceof check and cast all follow. Behavior stays the same: the adapter still keys reuse on the base type. I still need to search the project for any other reference to BaseViewHolder2, including ProGuard rules or reflection, so nothing is left dangling. No new test is needed beyond a build that compiles and header rows that still reuse their views.